WeatherViewModel currently takes and holds a ForecastSource as its forecast dependency, and that type no longer matches what the rest of the app supplies. The view model should be constructed with, and hold, the app's WeatherRepository, so it can be built with the repository the other screens use.

Right now WeatherViewModel declares its forecastSource field as a ForecastSource, and the ninth constructor parameter has that same type. Around it, the Kotlin side of the home screen is being reshaped. WeatherViewModel2 now exposes weatherPrefs, easterEggRepo, uiState and friendsDetailHelper as JvmField members for the Java screens to read, and its friends controller is now typed as ContactsViewState. I need the Java view model's dependency type to line up with what is actually passed in, and that is the weather repository.

I'm only changing the declared type. The field and parameter keep the name forecastSource and the same position, so the constructor's assignments and every read of this.forecastSource stay as they are. The other option, adapting a repository into a ForecastSource, would add a layer for nothing. I still need to check that every member the class calls on forecastSource exists on WeatherRepository, and that each place that builds this view model now passes a repository. The test should pin that down: construct it with a WeatherRepository and confirm that the forecast calls go through.